The view-and-update document tests reach the KYC upload screen by tapping the first service card, the first linked account and the fifth option of its dialog, and they pick proof types by their row number. Any reordering of cards, accounts or proofs breaks them. They also check the showing fragment right after a tap, so a transaction that has not landed yet fails the test. Two things a customer does are not covered at all: opening the image on record full size, and replacing a rejected image through its badge. The tests should cover both and stay steady on slow screens.

Today setUp signs in through MainActivityTest.signIn with ravi.kumar's credentials and calls accountOption(main, 0, 4). That helper clicks card 0 in recycleViewContainer and the first linked_acc_card, then clicks item 4 of the latest AlertDialog's list. setUp finishes with `assertTrue(current(main) instanceof UploadDocuments)`, where current only idles the looper once before reading frame_container. Proof rows are found by the constants ADDRESS = 0, ID = 1 and PHOTO = 2. Each fact in the tests rests on layout order: which card is Cable TV, which account comes first, where "Upload Docs" sits in the dialog, and the order of doc_types_rv.

Other fragment tests already go through ServiceFlow. For example, TicketsStatusFragmentTest opens its home with ServiceFlow.openHome. I want this test on the same path: sign in with ServiceFlow.signIn(), open the "Cable TV" service, choose account "CAS1001" and dialog option 4 (with a comment that it is "Upload Docs"), and find proof rows by their title text. I need to check that ServiceFlow offers openService, choose, waitFor and a row lookup by text on a RecyclerView. Any that are missing have to be added there, not copied into this class. Then current, accountOption, the position constants and the now unused imports can go.

The arrival asserts become ServiceFlow.waitFor(main, SomeFragment.class) rather than an instanceof check after a single idle. A one-shot check is exactly what fails when a commit or a server reply takes one more loop. This applies to open, back, the end of the submit flow and setUp. The local row helper stays for lists with no titles: new_docs_rv and current_docs_rv. I change how it waits. Instead of one scrollToPosition before polling, each poll advances the main looper by 20 ms, so delayed posts such as adapter updates and image loads get to run. The risk is that a row off screen would never bind without the scroll. These lists hold at most the proof's maxlimit (2 for Id and Address Proof), so I accept that, but I should keep it in mind if a longer list ever goes through row.

Picking an image now starts from any tapped view, not only a slot index. The gallery dialog and the result plumbing stay the same, but callers pass either a new-image slot's kyc_img_view or the doc_action_iv badge on a current document. For slots I keep a small helper that resolves the position, so the limit and refusal tests still read as before.

The Id Proof test gains two checks. First, tapping the image on record in current_docs_rv must show doc_zoom_view as VISIBLE with a drawable. The drawable arrives asynchronously, so I wait with Backend.idleUntil for getDrawable() to be non-null before checking visibility. Second, the record is rejected, so its badge must open the gallery and put the new image into the first slot. After that upload, "Document uploaded" is toasted, slotStatus(0) reads "Not Submitted", and the server holds List.of("rejected", "uploaded") for idProof. Once submitted, "Documents submitted successfully" appears, the screen returns to UploadDocuments, and only List.of("pending") remains.

The other two tests keep their assertions and only switch to names and the new wait. A pending Photo refuses a change request and has zero slots. Address Proof change requests count unsubmitted uploads, so a third pick gets "Only 2 images can be uploaded for Address Proof". A non-image is refused with "Only JPEG or PNG images can be uploaded", and "Document removed" clears a slot. Together they should keep pinning the server's limits, the badge route into slot 0, and the zoom view, without depending on the order of cards, accounts or proofs.